The tip-tree listener still uses the old static config access and its own cache-key scheme when it stores the tours it resolves. Those tours should be cached under the same file name the rest of the app uses for the session's configuration, so later reads find them.

Right now, when a tip tree arrives, the listener reads tour details for each id chunk from the storage's "WebProvider" through getProvider. It then writes the collected tours under a key from ApiCache.buildKey, built from AppConfig.getAppId() and the entry key. The rest of the code is moving to AppConfig2.getSessionProvider() for configuration, so this listener is one of the places left on the old path. Its cache key probably no longer matches what readers of the tip-tree cache expect.

I will build the write key with ApiCache.getOidsFileName, passing the session-provided config and the entry key, instead of deriving it myself. That keeps naming in one place. I also switch the details read to getReadProvider, which is the read-side lookup, and change the import to AppConfig2. The guard stays as it is: nothing is written when tours is empty, so an existing cache entry remains. I still need to check that the readers of these cached tours use getOidsFileName too. A test should confirm that a non-empty result lands under that file name and that an empty result leaves the previous entry untouched.